The download-queue code in the splash screen activity identifies each file's kind with bare integers: 1 for images, 2 for video, 3 for animation, 4 for audio, 5 for fonts and 6 for PDFs. The same numbers are repeated across the queue builders, the status-message code and the image-compression check, and again in the advanced-campaign loading service. Nothing ties a number to its meaning, so it is easy to pass the wrong one or to miss a spot when a type changes. I want these call sites to name the file type they mean, with no change in behaviour.

Right now every `new DownloadObject("", url, n)` in the splash screen activity passes a literal integer as the type. The same integers are tested later with `getType() == n`: once to build `objname` for the queue message, once in the download-complete handler to decide whether to compress the image, and once to set `typeLabel` before a download starts. The mapping is implied by the label strings. 2 is video, 3 animation, 4 audio, 5 font and 6 PDF. Type 1 is what the compression branch treats as an image, and the image label is the fallback in both chains. The font URLs get 5, and the `bg` entries in the last block get 6.

The problem is readability and the risk of drift. A reader has to cross-reference the label chains to learn that 4 means audio. Someone adding a new media block could type 2 for an image and nothing would flag it. The advanced-campaign service builds the same kind of queue with the same literals, so the two producers have to agree on the numbers with no shared definition.

I'll use named constants on `DownloadObject`: `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_ANIMATION`, `TYPE_AUDIO`, `TYPE_FONT` and `TYPE_PDF`, holding exactly the current values 1 through 6. An enum would be stronger, but `getType()` returns an int and the type is compared with `==` in several places. Switching to an enum would change the constructor signature and every consumer of the type, and probably anything that persists or logs it. Int constants keep the change purely mechanical and the runtime values identical. That matters because the values must stay exactly as they are for anything that stores or compares them.

I have to keep the values unchanged and swap every literal. A leftover `2` next to a `TYPE_VIDEO` would still work, but it defeats the point. The existing behaviour stays as it is. The `objname` chain has no PDF branch, so a PDF still shows as "image file" there. The `typeLabel` chain has no font branch, so fonts still show as "image file" in that message. Fixing those labels would change user-visible text, which is out of scope here. The compression check stays keyed only on the image type, so PDFs and fonts are never run through image compression.

Beyond this file, `DownloadObject` needs the constants declared. The advanced-campaign service gets the same literal-to-constant swap for its audio, image and video entries. Anything else that reads `getType()` or builds a `DownloadObject` probably carries the same literals and still needs a look. A project-wide search for the constructor and for `getType() ==` should turn them up.

A test should pin the constant values: `TYPE_IMAGE` equals 1 and so on up to `TYPE_PDF` equals 6, so a later renumbering fails loudly. It is also worth checking that the queue builders produce objects whose types match the expected constants for a sample layout. It should also assert that only `TYPE_IMAGE` downloads take the compression path after completion.